In the warehouse physical count screen, a user may type a count into one item row and then press Select All to mark the rest as counted. The count they typed must be the one posted for that row, and must not be replaced by the value Select All fills in. Nothing currently guards this, so a regression could silently post wrong inventory counts.

The existing tests drive the warehouse flow end to end. They download a document through the Physical Count / Warehouse row, open it from PhysicalInventoryWHPage into PhysicalInventoryWHContainerActivity, press submit, and then check the server rows in WMPhyItemsSet. What no test checks is how Select All interacts with a quantity the user has already entered in txtQuantity. Select All probably fills each row with a default count, likely the book quantity. If it does that without regard to rows the user has edited, or if the adapter rebinds rows from its model before the typed text is saved, the user's figure is lost with no visible sign. I need to confirm in the adapter and activity code which of these happens. Either way, this behaviour needs to be pinned down, and only a test can do that.

I'll write this as a UI-level test rather than a unit test on the adapter, because the risk sits in the exact order of events: text set on the EditText, then the selectAll click, then btnSubmit. The test waits for the document header 0000200001 to reach Status 'Z'. It then reads the items ordered by PhyInvItem and asserts that the first item posts the typed 398. It also asserts that the untouched second item posts 150, which is probably its default. That second check confirms Select All still applies to the rows the user left alone.